The colour value for the question card is declared with a capitalised name, `Questioncard`. Every other colour val in this theme file starts with a lowercase letter. Rename it to `questioncard` so the file follows one naming style and the colour reads as a property, not a type. The colour value itself must stay the same.

This theme file declares its colours as top-level vals with lowercase names, such as bluecard, bluebutton, clockcardColor and prevAndNext. `Questioncard` is the only one that starts with a capital, which makes it look like a class at call sites. The doc comment above bluebutton also names it "Questioncard". That comment explains that bluebutton, bottomBox and the question card share one value but are separate vals, so changing one leaves the others unchanged.

I will rename the val to `questioncard`, keep its value at 0xFF4285F4, and fix the comment to match. A typealias or a deprecated alias for the old name would only keep the inconsistency around. Every use of `Questioncard` in the screens still needs a look and an update, or the build breaks. Probably a project-wide search for the identifier is enough to find them all. No behaviour should change. A compile check, plus a look at the question card's colour on screen, should confirm that.